The generated Moshi adapters, including the one for BalanceRefundResponse, refer to the adapter, reader, writer and Moshi types through short names like xpg, etg, yug and xqj, and call methods such as f, t, i and m. Nobody can tell what these do without tracing them, which makes the adapters hard to review or fix. The adapters should use Moshi's own API names, so each one plainly reads as a Moshi adapter. Its behaviour must stay the same: which keys it reads and writes, how it handles nulls, and when it fails.

BalanceRefundResponseJsonAdapter extends xpg<BalanceRefundResponse> and takes an xqj in its constructor. From how they are used, these are Moshi's JsonAdapter and Moshi. etg is the reader: its nested etg.b.a builds the option set, so that is JsonReader.Options.of. yug is the writer. On it, i and m bracket the object and t writes each name, so they are beginObject, endObject and name. moshi.f is adapter. I am swapping these for the Moshi imports so the class reads like any other Moshi adapter. The set of keys does not change. The "amount", "currency", "title", "description" order must stay as it is, because the `when` in fromJson indexes those names 0 to 3.

Two names are less clear. wpg.a receives the joined error messages and is followed by `return null`. llo.a runs when toJson gets a null value. Their exact Moshi counterparts are unclear to me, and I don't want to guess one and change failure behaviour. So I am keeping them in the unnamed package and giving them names that say what they do: one throws on collected JSON errors, one throws on a null value. That is the more careful choice than mapping them onto Util helpers whose signatures might not match.

In toJson, a null value still goes to the null-value thrower. A non-null value still writes all four names, even when a value is null, as the comment says. In fromJson, the body still makes short calls on _reader, such as h(). Those need a look to make sure they resolve on JsonReader, and I should rename them the same way the other adapters do (beginObject, hasNext, selectName, skipName, skipValue, endObject). The same renames go across the other generated adapters: WireBirdTrack, WireFlightSheetRideHistory and NonComplianceWarningBody. Some of those also need Types.newParameterizedType in place of yiz.j, and Util in place of k700. The two thrower helpers need their new declarations too.

A test should pin down the following. Round-tripping a BalanceRefundResponse with every field set gives the same object back. Serializing one with null fields still writes all four keys as JSON nulls. Unknown keys are skipped. Passing null to toJson still throws as it did before.